The app-tile grid loads its icons through an in-house image helper with an unclear `applyDefaults` step, and its view holder makes an unexplained `j()` call. Icons should load through a standard image library, scaled to each tile, and show up when the app runs against the catalog server.

Right now `onBindViewHolder` builds an `ImageRequest` from `ImageLoader.with(context).load(...)` for each tile's icon URL. It sets the launcher icon as a placeholder, calls `applyDefaults()` and loads into `holder.logoImage`. It is unclear what `applyDefaults()` does. The view holder constructor also calls `j()` before it finds its views, and I can't tell what that call is for, so it goes. I'll use Picasso's `RequestCreator` and keep the placeholder. I'll swap `applyDefaults()` for `fit()`, which scales the image to the `ImageView`'s measured size and waits until layout before it does. That matters in a grid, where tiles are small.

The build probably needs Picasso added, and since I'm using `Picasso.with` the version needs a check. The activities that fill `iconUrls` should build the URLs on `AppSettings.serverUrl`, so icons resolve against whichever catalog server is set. A launch check should confirm that icon requests reach the server. Because Picasso delivers images to the main thread in batches, the check has to idle the main looper before it captures the screen.